Tapping the super-name button on the user screen crashes the app when the account has no stored names. Instead, the user should see the usual hint about enabling a super name in "点我换名", as happens when no main name is set.

In onResume, nickNames is filled by running gson.fromJson on accountService.getNames(). When no names are stored, that probably yields null. Afterwards selectSuperName calls nickNames.getMainName() directly and assumes the object exists, so it throws a NullPointerException. The parse also sits outside the try blocks, so a malformed string would escape onResume. That is a separate concern, and I'm leaving it alone here.

The smallest fix is to treat a null nickNames the same as an empty main name inside selectSuperName. That way the user gets the existing Toast hint, and the stored posting name keeps its previous value. I could substitute an empty NickNames in onResume instead, but that depends on a constructor and defaults I'd have to check. The guard keeps the change in the one place that dereferences the field. I'll also update the onResume comment so it says nickNames can be null rather than saying selectSuperName relies on it being non-null. A test should cover two cases: with no stored names, selectSuperName shows the hint and doesn't crash, and with a main name present it still selects the button.